The club group list fragment still calls CollectionUtil.isEmpty on the loaded group list. The rest of the project is moving to CollectionUtil.isListEmpty for list-emptiness checks, and this file needs to follow so it matches and keeps compiling. The load callback and the membership loop must work exactly as they do now.

In the load-result handling, the fragment checks result.list twice. The first check tells the listener whether anything loaded: the result is true for the user's own page (tabType == UserSession.getUid()) or when the list is not empty. The second check guards the loop that sorts groups by whether memberInfo is present. Both checks call CollectionUtil.isEmpty. Other files are moving to newer utility names, for example setCurrentTab replacing setmCurrentTab and TimeUtils.formatDate replacing getDateString, and the list check should probably move the same way to CollectionUtil.isListEmpty.

I swap the call at both places and keep the negation and the surrounding logic as they are. I won't restructure anything, since the only goal is a rename with the same behaviour. I still need to check that isListEmpty treats a null list as empty, the same as isEmpty, or a null result.list could throw. I also need to find any other callers of isEmpty that must move too. A test should pin down that the callback receives false for another user's empty or null list and true for the user's own page.